The hotel landing screen crashes when the stored check-out date is missing, and it shows no dates when only the check-in date is missing. Whenever either date is null or blank, the screen should fall back to the check-in and check-out dates saved in preferences.

The current check in initCheckInOutDate chains `&&` and `||` without parentheses, so it reads as (checkIn not null, checkOut not null and checkIn equal to "") or checkOut.equals(""). That last operand runs without any null guard, so a null check-out date from HIQCalendarData throws a NullPointerException. A null check-in date with a real check-out date skips the fallback. It then also fails the else-if, because that requires both dates to be non-null, so setCheckInCheckOutDate is never called and the screen shows no dates. The intent, as the comment says, is to fall back when either date is blank.

Adding parentheses would still leave the null cases awkward. I'll test each date with TextUtils.isEmpty, which treats null and "" the same, and join the two tests with a plain `||`. This probably needs an android.text.TextUtils import, so I should check that it is there. The else-if null guard becomes redundant but harmless, so I'll leave it. Tests should cover each date being null, each being empty, and both being valid. The first four cases should load the dates from HIQSharedPrefrence, and the last should show the calendar dates.